When a quest is edited and a skill that was linked to it is unchecked in the skill dialog, saving still leaves that skill linked. The stale link keeps showing the skill on the quest and still counts for it. Saving should make the quest's linked skills match exactly what is checked in the dialog, with each skill linked once. The edit screen also leaves database cursors open while it saves and while it loads the quest, its subtasks and its skills. Those should be released once they have been read.

In the save path, the loop over `selectedSkills` only adds links. For each selected skill it queries `quest_skills` for an existing row with this quest and skill, and it inserts only if none is found. Nothing ever removes a row. A skill the user unchecks therefore keeps its link. The cursor from that lookup is also never closed, so one cursor stays open per selected skill until `db.close()`. In the load path, `c` is reused three times, for the quest, the subtasks and the skills, and only the last cursor gets closed.

The simplest way to make links match the selection is to delete all `quest_skills` rows for `quest.getId()` before the loop, then insert the selected ones. Diffing old links against new ones would take more code and gain nothing here. I'll keep the existing existence check inside the loop. After the delete it only matters when the same skill appears twice in `selectedSkills`, and that still ensures each skill is linked once. I'll close that cursor after both branches. In the loader I'll close `c` after the quest block and after the subtasks block, before it is reassigned. Related screens get the same cursor cleanup.

A test should link three skills to a quest, open the editor, uncheck one linked skill, check a new one, and save. It should then assert that the unchecked skill has zero `quest_skills` rows, that each kept or added skill has exactly one row, and that the total link count matches the selection. It should also confirm that the editor lists all three skills when it first loads.